When a player turns off some of this mod's optional blocks in the config by setting their IDs to -1, the mod crashes during loading. The disabled blocks are never created, but later setup still expects them. This happens with the later wood tiers, slabs, stairs, pillars, poles, multi-wood and dice. Disabling any optional block should just leave it out, along with anything that depends on it, and the rest of the mod should load normally. Players use this option to free up block IDs and avoid clashes with other mods, so it has to work.

Right now each optional block is built and registered only when its config ID is not -1. So when a block is turned off, its static field, such as DIYWood03Blocks, DIYWoodSlab05SingleSlab or WoodDice02, stays null. At the end of this init path a long run of MinecraftForge.setBlockHarvestLevel calls passes every one of those fields in with no check. If any block is turned off, one of those calls receives a null Block. That probably throws during mod loading, so turning off a single slab or stair brings down the whole game.

The second failure is in the tier recipes. The DIYWood03Blocks branch builds sixteen recipes that read DIYWood02Blocks.blockId, and the DIYWood04Blocks branch does the same with DIYWood03Blocks. The comments in those branches already say each tier depends on the one before it having been built. Even so, nothing checks that. If a player keeps tier 3 but turns off tier 2, the first recipe dereferences a null field.

For the harvest levels, I'll put a separate null check in front of each call. I considered moving each setBlockHarvestLevel call into the branch that creates its block. That would keep the check and the creation together, but it would scatter edits across dozens of branches in a very long file and make the final block harder to compare with the list of blocks. Checking each field on its own line keeps the one list intact and is easy to review. I'll leave DIYWood01Blocks unchecked, because it appears to be the base tier that everything builds from. I should still look at how it is set up, to confirm it can't be turned off as well.

For the tier recipes, the fix belongs inside the branch that already guards the higher tier. I'll wrap the sixteen recipes in a check that the source tier is non-null. The higher tier itself still gets built and registered, so the player keeps the block. It just can't be crafted from a tier that doesn't exist. I thought about refusing to build tier 3 at all when tier 2 is off. That would quietly override what the player set in the config, which seems worse than a block with no recipe.

There are edge cases to think through. Tier 4 depends only on tier 3, so if tier 2 is off but tier 3 is on, tier 4's recipes still register. The null checks depend on the fields starting out null. If they are static fields with no initializer, they will be. If a field were ever set to a default block, the check would miss it, so I'll confirm that at the declarations. Other branches further down, such as the stair, slab or multi-wood recipes, may also read blocks from other tiers, and they probably need the same treatment. That needs a separate pass through the file rather than an assumption. Any code elsewhere in the project that refers to these fields directly would also need checking.

A test should load the mod with each optional ID set to -1, one at a time, and then all of them at once, and confirm that loading finishes. It should also cover tier 2 off with tier 3 on, and check that tier 3 is registered with no recipe that uses tier 2. Finally, with everything turned on, the same recipes and harvest levels as before should be present.